The fitness web screen exposes a JavaScript bridge named "Native" whose getToken call returns the user's authorization token to whatever page is currently loaded. If the web view navigates away from our fitness H5 pages, for example by following a link, that other page gets the token too. The token should only go to pages served from the same scheme and host as our fitness H5 pages; other pages should get nothing. Separately, the web view currently accepts all mixed http/https content, and it should be tightened to the platform's compatibility setting instead.

Right now getToken inside webAppInterface simply returns MyApplication.authorization with no regard for what is loaded. The web view starts on either card_h5 or course_h5, both built from Interface.fitness_h5, but nothing stops later navigation, so any page can call Native.getToken. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which I want to change to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match.

The bridge method runs on a background thread, so I can't call web_view.getUrl() from inside it. I'll keep a volatile currentPageUrl that the WebViewClient sets in onPageStarted, and have getToken read it. The check compares scheme and host of that URL against card_h5, ignoring case; since card_h5 and course_h5 share the same base, checking one covers both. I prefer origin matching over a prefix check on the full string, because a prefix test could be satisfied by hosts that merely start with the same text, while path-level matching would be needlessly strict if the H5 app routes between its own pages. Port isn't compared; that probably doesn't matter for our setup but is worth a look if the base URL ever includes one.

Edge cases: before any page has started, currentPageUrl is null and getToken returns null, so the H5 side has to cope with a null token, which I should confirm. If the base host fails to parse, the check fails closed. onPageStarted isn't called for every in-page history change, but those stay on the same origin anyway. Tests should pin down that getToken returns the token on pages under the fitness H5 origin, returns null on another host or a different scheme, and returns null before any load.